The monthly bar chart view misbehaves whenever it redraws. After the first frame, for example after tapping a bar to select it, the month labels and bars drift to the right and soon fall off-screen. The month labels also sit left of their columns, and the bar gradient runs at an odd diagonal instead of bottom to top. Labels and bars should stay aligned on every draw, with a clean vertical gradient.

In `onDraw`, the label loop advances `columnX` by `getWidth() / 13` for each month, but nothing resets it, so every redraw starts where the last one ended. `barLeft` probably has the same issue in the bar loop. I'll reset both at the top of `onDraw` from the current width: `columnX` to `getWidth() / 13`, and `barLeft` to that minus `barWidth / 2`. Recomputing from `getWidth()` each frame, instead of resetting once in a size callback, also copes with width changes. The gradient bug is argument order. `LinearGradient` takes x0, y0, x1, y1, but the call passes `barLeft + barWidth` as y0 and `viewHeight-100` as x1. I'll make it vertical at x = `barLeft`, from `viewHeight-100` up to the top of the bar, which is `viewHeight-100-mList.get(i)*yRate`.

For the labels, I'll drop the half-width offset and draw at `columnX`. That only centres the label if the paint's text align is CENTER, which I still need to check. The existing bounds call also takes its end index from `String.valueOf(i)` instead of the drawn text. A test should redraw several times and confirm the label and bar positions are the same each time, and check the selected-bar colour path still works.